The retry button on a failed video in the gallery video page should re-run video loading with the same state the page holds. The current retry wiring uses a local function reference. It should become a stable callback that survives recomposition and can be passed directly as the button's click handler.

Today galleryVideoPage declares a local fun loadVideo that forwards to app.ui.compose.loadVideo with the remembered states: isDecrypting, failed, loadingBytes, totalBytes, isActive, preparedKeys and videoPath. The "Повторить" TextButton then uses ::loadVideo as its onClick. A reference to a local function inside a composable is a fresh object on every recomposition, so the button's lambda is never stable. Relying on that pattern is fragile. I want one action object per message, created with remember(message), that holds the same arguments and is itself a () -> Unit that can be passed straight to onClick.

I'll add a LoadVideoAction class in another file that implements the function type and delegates to the existing loading logic. Its constructor probably takes a MutableState<String?>, so videoPath needs an unchecked cast, suppressed locally. It's worth confirming that videoPath's declared type really matches. Keying on message means a new message gets fresh captured states. A test should check that pressing retry after a failure clears failed and starts loading again, and that it targets the current message.